Code across the SDK refers to drawables, layouts, strings and colors through an `AppResources` holder in `li.yapp.sdk`, not through the package's standard generated resource class `li.yapp.sdk.R`. The more-screen preview composables, the form2 list items, the favorites adapter, the shop location callback and others all go through this indirection. Every resource lookup should refer to `R` directly. That way the code matches normal Android conventions and stays in step with what the resource build generates. Stale references to a non-standard holder should not be able to break compilation.

Right now the more-screen content composable builds three `Icon.Resource` entries, for the shopping cart, the compass and the library icon. It pulls each drawable id from `AppResources.drawable`, and it imports `li.yapp.sdk.AppResources` to do so. The same pattern appears in many other files. Kotlin and Java classes read `AppResources.layout`, `AppResources.string` and `AppResources.color` for layouts in `getLayout()`, for messages passed to `showMessage` or `getString`, and for paint colors. The ids themselves are fine. The problem is that they come through a holder whose name differs from the standard generated `R` class for the `li.yapp.sdk` package.

The fix is mechanical. In each affected file I swap the import for `li.yapp.sdk.R` and rewrite every `AppResources.x.name` as `R.x.name`, leaving the resource names unchanged. I prefer this to keeping `AppResources` as an alias over `R`, because an alias would keep two ways of naming the same resource alive. It is also probably the source of the mismatch in the first place. Nothing else in these files should change. The composer group keys, the remember blocks, the titles and the modifiers all stay as they are.

Several things still need a check. The `R` class for this package has to actually contain every referenced name, namely `ico_80_shopping_cart`, `ico_71_compass`, `icon_library`, `ic_atom_video_no_image`, the form2 and favorite layouts, the two message strings and `holo_blue`. Files I haven't touched yet probably still reference `AppResources`, so I'll search the project for remaining usages. Once none are left, `AppResources` itself can probably be removed. The main test is that the project compiles. Beyond that, the previews and screens should render the same icons and layouts as before.